When Kawa dispatches a screen's dispatchEvent or processException through the generic match path, the call is rejected with a bad-type code before it runs. The screen frames check arguments the runtime never passes, such as a screen instance where a component or an exception belongs. So a button click like Button1.Click never reaches its handler that way, and a runtime error never reaches the exception handler. Every screen should accept these calls with their real argument shapes.

In each screen's frame, the one-argument selector 12 is the processException route. Its match1 accepts only an instance of that screen, yet a caller hands it an exception, and apply1 passes the value on without a cast. The four-argument selector 13 is dispatchEvent. Its match4 expects the screen, a Component, a String and a String. The runtime actually calls dispatchEvent with the component, its name as a String, the event name as a String, and an Object[] of arguments. The type checks are shifted one position to the right and line up only at the third argument, so a real call fails with -786431 at the first argument.

I'll make selector 12 accept any Throwable and selector 13 accept Component, String, String and Object[]. I'll keep the codes that count up per position and the ctx filling order as they are. Screen_Due's notes say apply4 casts the same four values itself, so I still need to look at each apply4 and apply1 and confirm the casts agree with the new checks. The same fix has to go into every screen frame: Menu, Due, Somma, 1_15 and Stat, plus Uno.

The test should call match4 through Uno's dispatchEvent method with Button1, "Button1", "Click" and an empty Object[], and expect 0. It then runs apply4 from the context and checks that Button1's text became "X", which proves the handler really ran. Next it should check that match1 returns 0 for a YailRuntimeError on process$Mnexception. Finally it should repeat both matches on new frames of the other screens, using selectors 12 and 13 with matching arity numbers.